The property loader leaves its file reader open after reading, and when a properties file is missing or unreadable it only prints a stack trace and carries on, returning null values later. Loading failures should surface clearly, naming the file, and the reader should always be closed.

Right now the loader resolves the file with getResourceAsStream under "/properties/", wraps the stream in a BufferedReader, and calls m_props.load without ever closing it, so each load leaks the stream. Any exception in the try block, including a null inputStream when the resource is missing (which probably surfaces as a NullPointerException from the reader wrapper), is caught and passed to printStackTrace. The method then falls through to the lookup and quietly returns null, which looks the same as a key that simply does not exist.

I'll wrap the reader in try-with-resources so it is closed even when load throws. I'll also rethrow from the catch as an IllegalStateException carrying the path and the original cause, rather than just logging it. Callers that counted on getting null now get an exception, so their call sites still need a look. Tests should check that a missing file throws with the path in the message and that a valid file still loads and returns its values.